When the camera permission request returns results for more than one permission, the callback looks only at the first result. The camera feature is then treated as allowed even if a later permission in the same request was denied. Access should count as granted only when every permission in the request is granted, and a cancelled request with no results should still count as denied.

Right now the PERM_CAMERA case in onRequestPermissionsResult sets bfPicPermission to true whenever grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. If get_permissions asks for several permissions under PERM_CAMERA, and that still needs a check, a denial anywhere past index 0 goes unnoticed. Code that relies on bfPicPermission could then fail later instead of the user getting the "Permission denied to access camera!" toast right away.

I'll write a small private helper next to message() that returns false for an empty array and false as soon as any entry is not PERMISSION_GRANTED, and I'll use it in the condition. Putting the loop in a helper keeps the switch case easy to read, and any other request code that needs the same check can reuse it. The denial branch, including the vWHAT check, stays as it is. I'll update the comment to state the all-granted rule. Tests should cover four inputs: an empty array, a single grant, a mix with the first entry granted and a later one denied, and all entries granted. Only the last case and the single grant should set bfPicPermission.